The delete-app-data dialog is very hard to read and maintain. Its base class, its dialog builder and its child-view lookup helper all have short names that say nothing. Setting the dialog's content view goes through a cast to another unclearly named type and an anonymous field. The binding it stores lives in a billing package and takes an unexplained trailing `7`. The sibling dialogs have the same problems. I want this dialog to use plainly named framework and project types so its intent is obvious. Its behaviour must not change at all: the same lookups, error reporting, listeners and colours.

Right now `P()` inflates `R.layout.dialog_delete_app_data` and looks up each child view in turn with `a_2.q(view, id)`. Before each lookup it stores the id in `i`, so a missing view can be reported by id. The checked views are `ivDelete`, `mbCancel`, `mbOk` and the three checkboxes. It then builds a `DeleteAppDataBinding` from `billing.parcel`, passing the root `ScrollView`, the six views and a trailing `7`. It wires Cancel to `DeleteAppDataClickListener(this, 0)` and OK to action 1. Finally it creates a `b_2` with `h()` and sets the content view by casting `builder.o` to `k.b_2` and assigning its field `i`. The class itself extends `q_2`. None of these names says what it is.

The problem is readability, not behaviour. `a_2.q` is a null-returning child lookup by id, and `ViewBindings.findChildViewById` is exactly that. `q_2` acts as the dialog-fragment base, `b_2` as the alert-dialog builder, and the `o`/`i` pair as the builder's params and their view. I want each replaced by a descriptive name. The other dialogs (`CreateBackupDialog`, `DeleteNetworkDialog`, `DeviceWebPageDialog`) follow the same pattern and are moving to `BaseDialogFragment`, `DialogBuilder` and `builder.params.view`. I'll use the same names here so the dialogs stay consistent. I won't wrap the old names in adapters, since that would keep the opaque types alive underneath.

The binding needs the most care. A view-binding class for this layout belongs with the other binding classes. `DialogDeleteAppDataBinding` in `databinding` matches the layout name. The trailing `7` in the current constructor has no clear purpose here. The new constructor takes only the root and the six views, so I need to check that nothing reached through the old class depended on that value. The checkbox order passed in must stay cache, files, then preferences-and-database. The comment says `DeleteAppDataClickListener` reads the checkbox states through `binding`, so that listener probably needs its field type updated too. The new class must also expose `okButton` and `cancelButton` under the same names, because this code uses `binding.okButton`. The comment also mentions a later text colour set through `binding.cancelButton`.

`ColorUtils` moves from `util` to `app.util`, which matches the import change in `DeleteNetworkDialog`. Any leftover references to the old package elsewhere probably need a look. `AdUtils` and the `DeleteAppDataCallback` import stay as they are.

Some small quirks are worth keeping exactly as they are. `mbCancel` is held as a plain `View` even though the lookup result is cast to `MaterialButton`. The click listener for OK is set through `binding.okButton` with a cast, not through the local. The id in `i` has to be reassigned before every lookup, or a missing view would be reported with the wrong id. The public `binding` field keeps its name, and the nullable callback and its documented behaviour stay the same. Still outside this file, the `DialogBuilder` and `BaseDialogFragment` types have to exist with `params.view`, `h()` and `k()` available as used. The click listener has to compile against the new binding type.

A test should pin down that nothing observable changes. With a complete layout, the dialog's content view must be the inflated root. Cancel must report all false, and OK must report exactly the ticked checkboxes in cache, files, prefs-and-db order. With one required child removed, the reported id must be the missing one. With the callback null, the buttons should still dismiss the dialog without a report. A check of the icon tint in dark and light mode would confirm that the colour helper move changed nothing.